In the training overview list, some request callbacks fail when the server gives back no usable response, for example when the network is down. The user then either sees nothing or the app crashes while reading an error reason that isn't there. Every failed request should end with a clear "network is wrong" message.

The adapter's request callbacks each end with an else branch that reports a failure. In two of them that branch only toasts when `t.error_reason` is not empty. When no response object arrives, reading `t.error_reason` probably throws. If the reason is empty, the user gets no message at all. The third callback, the one that refreshes jobs through `context.setJobList(jobs)` and `notifyDataSetChanged()`, toasts `t.error_reason` with no check at all, so a null `t` crashes there too. I still need to check the outer conditions to confirm that these else branches are the ones reached when nothing usable comes back.

For the first two callbacks, I plan to make the fallback unconditional. It will show `context.getString(R.string.networkiswrong)` through `Mp_TrainningGaiyao.ToastInfoShort`, so every failure gives feedback and nothing dereferences `t`. For the job-list callback, a real response can still carry a meaningful server reason. So I keep toasting `t.error_reason` when `t != null` and use the network string only when `t` is null. A test should pin down that a null result in each callback shows the network message without throwing, and that a non-null failure in the job-list callback still shows the server's reason.